The shared static bitmap for a category's map pin is named `marke`, which looks like a typo and is unclear. I want it named `marker` wherever it is used, so the code reads clearly. What the map shows must not change: markers still take the chosen category's icon, or the default icon when none is set.

Today the places screen loops over the results and builds a MarkerOptions for each place, with position, name and vicinity, in a local called `marker`. It applies `NearplacesActivity.marke` as the icon when that is not null, then adds the marker to the map. The static field is set in NearplacesActivity, which assigns it in each tile's click handler, and it is read here. The typo `marke` is awkward. If I simply rename the field to `marker`, the name clashes in meaning with the local `marker`, and `marker.icon(...marker)` would read badly. So I rename the local to `options`, which is also what it really is: a builder for a marker, not a marker.

The rename has to cover every reference. That means the field declaration, each tile handler's assignment, the comments in NearplacesActivity that name it, and the NearplacesActivityTest assertions that check it with assertNotNull and assertSame. The null check stays in place, because the search path can leave the field null if no tile has been tapped. The existing test should still pass unchanged in meaning once it refers to the new name.